After a micro-market cart is paid with the wallet's credit, the receipt screen should open and list what was bought. The current cart test cannot show whether it does. It fills the cart through the repository, not through the app, and it stops once it sees that the connection screen was started. The receipt itself is never checked, and a cart receipt can hold items that the receipt code does not expect. The test should follow the real user path, from the shop's product list through the cart and payment, and end on a receipt showing the purchased product and the total paid.

Today `theOpenedDoorShowsTheCartWhichIsPaidWithTheCredit` touches the door's tag and asks `Backend` for the door session token. It then calls `initShoppingCart` and puts one "W1" into the cart through `MicroMarketRepository`, and only then opens the door. The cart shows 1.20. The user takes one more, which makes 2.40, and checks out. The test asserts that the next started activity is `ConnectionActivity` and that the credit has fallen to 7.60. It never enters that activity, so whatever the receipt does with a micro-market cart goes unexercised.

That gap hides a real failure. `ReceiptViewModel.parseList` casts every `ReceiptItem` to `ReceiptItem.Remote`, and its own comment says any other item type throws `ClassCastException` inside `initialize`. A micro-market cart's receipt holds `FridgeProduct` items, so the receipt path after a cart checkout is the risky one. The cast has to go: I'll keep only the `Remote` items with `filterIsInstance` before mapping them to `FridgeSoldProducts`, since only those carry a product tag. Adding a `FridgeProduct` branch to that mapping would mean inventing a tag these items don't have. How the receipt's product list is then filled for a cart is something I still need to confirm against the rest of the view model.

For the test, I want the cart filled the way a user fills it, not through the repository. `MicroMarketProductsTest` already has `theProductListPutsTheChosenPiecesInTheCart`. It opens the product list from the cart's `add_img`, clicks the water's row, waits for a visible `quantity_layout`, presses `add_img` once, then presses `add_btn`. I'll move that flow into the cart test and drop it from the products test. That avoids two tests covering the same path, and the products test's header comment should then point to the cart test for choosing a product.

The new sequence opens the door and expects the `CartFragment` with `empty_cart_layout` visible. It then opens `MicroMarketProductsFragment` and waits for two rows in `products_rv`. The list may lay out after the fragment appears, so the wait has to be on the child count. Two waters give 2.40, the row's `add_img` plus `update_btn` gives 3.60, and `checkout_btn` stays disabled until the update settles. The existing numbers imply a starting credit of 10.00 (7.60 after paying 2.40 of waters), so paying 3.60 should leave 6.40.

After checkout I'll use `AppRun.follow(shop)` to actually enter the started activity and assert it is a `ConnectionActivity`. Then I'll wait for `ReceiptFragment` to be visible. From there the test pins down `products_recycler` having exactly one line, the water, and `totalPayed_txt` reading 3.60 formatted with `toFormattedAmount`. Those two checks would fail if `parseList` threw or the receipt dropped the cart's content.

Edge cases: the cart test no longer needs the session token or the repository calls, though `repository()` is probably still used by the server-rule tests below, so I'll leave it. `MicroMarketProductsTest` keeps `openTheDoor` and the second door for its scan test. The comment on `secondDoor` should now describe it as the door the scan test touches, apart from the rules test's door. The cart test's header comment changes too: products are put in from the shop's list, and the test ends on the receipt.